The home tab fragment's local variable names are confusing readers and reviewers. A cached activity summary is called `mList` even though it is one `ActivitiesBrief`, not a list. Locals in the goal logic carry the `m` prefix that this class uses for fields. A boolean named `parent_id` actually means "this watch model needs a second connection". A generic catch variable is named `fileNoFound`. I want these renamed so each name says what it holds, with home-screen behaviour unchanged: steps, heart rate, calories, sleep, goal text and the achieved badge must all work exactly as they do now.

The fragment has a few local names that mislead. In the block that restores cached home data, the deserialized `ActivitiesBrief` is stored in `mList`. It is a single brief object with getters like `getStep`, `getHeart_rate`, `getCalories`, `getSleep_report` and `getSyncDate`, so "list" is wrong. The `m` prefix also makes it look like a field. In `setGoal`, `mGoal` and `mSteps` are locals, and `mSteps` is just a copy of the field `mStepCount` that is used once in the visibility comparison. In the login branch, a boolean called `parent_id` holds the result of checking whether the watch's `parent_id` is 2 or 3. That shadows the meaning of the real field name and reads like an id rather than a condition. The exception in the other catch is named `fileNoFound` but catches any `Exception`.

The fix is purely naming. I'll rename `mList` to `brief`, `mGoal` to `goal`, and `parent_id` to `needsSecondConnection`, which matches the nearby comment and the `hasSecondConnection()` call it guards. The catch variable becomes `e`, matching the one in `setGoal`. I'll drop `mSteps` entirely and compare `mStepCount` directly against `goal`. Because `setGoal` reads the field once, the copy adds nothing; removing it keeps the same value and the same comparison.

I considered going further, for example restructuring the empty catch blocks or extracting the repeated `PreferenceController.getInstance(context).getWatch()` call. I'm deliberately not doing that here. The point is readability without behavioural risk, and the swallowed exceptions are a separate concern worth a focused change.

Edge cases are about preserving semantics exactly. The goal default must stay: zero becomes 10000. The badge is `GONE` when `mStepCount < goal` and `VISIBLE` otherwise, so reaching the goal exactly still shows it. The sync-date check still compares formatted dates case-insensitively against today before populating the text views and calling `activity.callSetGoal()`. The `needsSecondConnection` expression keeps its `||` over parent ids 2 and 3, and the `readData` call with its byte array is untouched. Renaming locals doesn't affect other files. I should still grep for any accidental reliance, such as a lambda capturing the old name, though these are all plain locals in method scope.

For tests, the useful pins are on behaviour. With a cached brief dated today, the step, heart-rate, calories and sleep views should get the formatted values. With a goal of 0 and a step count of 10000, the goals text should show 10000 and the badge should be visible. With one fewer step, the badge should be gone. For watches with parent_id 2 or 3, the band read path should be taken only when a second connection exists.